The trial test only checks that the full program and its Modules button are there. Nothing checks that, with no licence, the Activate button in Setup still prepares the activation mail. That step is the user's route to activation, so a regression there should fail a test.

The trial test `trialGivesTheFullProgram` currently starts the desktop through `Desk.start()`. It asserts `organizerDesktop.fullFunctionality` and the "Modules" caption on `jButtonCust6`, then writes the trial marker to the database. It never opens Setup, so nothing covers the preferences dialog or the mail window. I want the same test to go one step further. It should click `jButtonCust9` to open Setup, then click the `genPid` button in `desk.sPrefs`. After that it should assert that `genPid` is showing and that `Mailer.getInstance()` is showing.

Both clicks are Swing actions, so they go through `Desk.edt` on the event thread, as the other desktop tests probably do. Because the anonymous `Runnable` captures `desk`, the local must stay effectively final, so I also mark it `final`. I run both clicks in a single EDT call so the dialog exists before `genPid` is clicked. Afterwards I hide `sPrefs` and the `Mailer` window, also on the EDT, so later tests do not start with those windows open.